The data binding mapper still registers several leftover demo and sample layouts: activity_demo, activity_message_content, fragment_exam, fragment_multi_rv, item_course, item_multi_rv_left and item_multi_rv_right. It also binds three real list item layouts to binding classes that do not belong to them. item_downloaded_course, item_exam_order and item_multi_head each come back as some other screen's binding. Code that expects each layout's own binding type can get the wrong class at inflation time. The mapper should register only the layouts the app uses, and each one should produce its own binding.

Today the mapper builds two lookup tables. One maps layout resource ids to LAYOUT_ constants. The other maps tag strings such as "layout/item_course_0" to resource ids. getDataBinder then switches on the constant, checks the view's tag, and constructs a binding. Seven entries in all three places cover layouts that appear to be demo or scratch screens: activity_demo, activity_message_content, fragment_exam, fragment_multi_rv, item_course, item_multi_rv_left and item_multi_rv_right. They produce DemoViewModelBinding, ActivityMessageContentBinding, FragmentExamBinding, FragmentMultiRvBinding, ItemCourseBinding, TextBinding and ItemMultiRvRightBinding. Nothing in the app should still inflate these. Every registration also keeps an R.layout reference alive, so the layout files cannot be deleted without breaking this class.

The more serious problem is in three live cases. LAYOUT_ITEMDOWNLOADEDCOURSE returns IndexCourseItemBinding2, LAYOUT_ITEMEXAMORDER returns OrderItemBinding, and LAYOUT_ITEMMULTIHEAD returns MainItemBinding. These names do not match the layouts they serve. An adapter that inflates item_downloaded_course and casts the result to its own binding type would probably hit a ClassCastException. Even without a cast, the views and variables it expects might not be wired. The binding classes that match the layout names are ItemDownloadedCourseBindingImpl, ItemExamOrderBindingImpl and ItemMultiHeadBindingImpl, all in com.dalrevo.healing.databinding. That is where the neighbouring real bindings such as ActivityDiscountVoucherBindingImpl already live. I point each case at its matching class and import them.

For the dead layouts, I take the entries out of the layoutIndexes table, the switch, and the layoutIds tag table together. If I removed only some of them, the lookups would disagree. For example, the tag table could hand back an id that the id table no longer resolves. I also drop the imports for the seven unused binding classes and the three mismatched ones. I leave the LAYOUT_ constant declarations and their numbering alone. The switch is split into partitions of 50, as the nearby comment about id 78 and (79 - 1) / 50 explains. Renumbering would move cases between partition methods for no benefit. Unused constants cost nothing, and keeping the ids fixed means that comment stays true. The alternative would be to keep the demo entries and fix only the three bindings. But that leaves the demo layouts pinned in the build and keeps dead binding classes compiling for no reason.

Edge cases: once the entries are gone, getLayoutId for a tag like "layout/fragment_exam_0" returns whatever the mapper's miss path gives, probably 0. getDataBinder for those ids falls through to the default. I still need to search the project for any remaining inflation of these seven layouts, or any use of the dropped binding classes. A live caller would stop getting a binding from this mapper. The comment above LAYOUT_ITEMCOURSETODAYLIVE says those two layouts are bound with LearningTabBinding and LearningItemBinding, which also looks suspicious. I am leaving that as is and will check it separately.

Beyond this file, the layout XML files for the seven removed screens can probably be deleted now, along with their unused binding classes. I should also confirm that the three Impl classes have constructors taking a DataBindingComponent and a View, matching how the other Impl bindings are constructed here.

A test should inflate item_downloaded_course, item_exam_order and item_multi_head through the data binding entry point. It should assert that the results are instances of the three matching Impl classes. It should also check that getLayoutId no longer resolves the seven removed tag strings, and that every layout still registered maps back to itself through both tables.